Several comments in the dialog and fragment code still explain raw numbers that no longer appear in the code, such as "Feature 1 is Window.FEATURE_NO_TITLE", "17 is Gravity.CENTER" and "Orientation 1 is portrait". The code now uses the named framework constants, so these notes are stale clutter. They should go, and the comments should keep only the useful explanation of intent.

In GenderDialog the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets attributes.gravity to Gravity.CENTER and compares against Configuration.ORIENTATION_PORTRAIT. The comments beside these calls still translate 1 and 17 into those names. That mapping is redundant, and it reads as though the code still holds magic numbers. I keep the parts that carry meaning: the feature must be requested before setContentView or the call throws, and in portrait the dialog spans the full display width and wraps its height. The standalone "17 is Gravity.CENTER" line has nothing else to say, so it goes entirely.

The same cleanup has to happen wherever such notes survive. That includes the rotation animator's INFINITE note and the grid gravity, layout-manager orientation and drawing-cache quality notes in HomeYijiFragment. It also covers the Calendar field numbers, the bottom-gravity notes in the various click listeners, and the GONE and wrap-content values. I rewrite comments rather than delete them when they still explain intent. This is comment-only work, with no change in behaviour, so no test is needed beyond the build still compiling.